The screen-content lambda calls its collection helpers through short names that say nothing: `zr.S()`, `zr.G`, `zr.r`, `yr.q0` and `yr.j0`. Anyone reading the initials logic, the gradient setup or the index-overflow guards has to look up each helper to learn what it does, and the comments repeat the same short names. I want these call sites to use helpers whose names describe what they do: index overflow, building a list, sizing a collection, taking the first elements, joining to a string. Behavior must stay exactly as it is. The point is to make this code readable and safe to maintain.

Right now this lambda uses two helper holders with unclear names. `zr.S()` is called just before `throw null` inside the `i < 0` and `i16 < 0` branches. The comment above the `i < 0` branch already says it runs only after int overflow, so the call is the overflow thrower. `zr.G` gets the two-element `gradientColors` array and returns the `List` used as the header gradient colors. `zr.r` gives the initial capacity for the `parts` ArrayList built from `rangeSequence`. `yr.q0(2, listFilter)` keeps the first two filtered words. `yr.j0(take4, "", null, null, lambda, 30)` joins them with an empty separator. So nothing is broken. The need is readability.

I am pointing these calls at descriptively named utilities: `CollectionsUtils.throwIndexOverflow`, `CollectionsUtils.listOf`, `CollectionsUtils.collectionSize`, `ListUtils.take` and `ListUtils.joinToString$default`. Each call keeps its exact arguments: the limit 2, the empty separator, the two nulls, the remembered `OneArgAction` and the trailing 30. I keep the `$default` suffix on the join helper on purpose. That trailing 30 looks like a defaults bitmask, and the name should signal that this is the defaults-taking form and not a plain joinToString. Another option is to inline standard-library equivalents here. I'm not doing that, because it risks subtle differences, such as what `collectionSize` returns for something that is not a collection, or whether `take` copies the list. It also leaves the other callers unchanged. Renaming at the helper level fixes every caller consistently.

The `throw null` after the overflow call stays. Its job is to tell the compiler that control does not continue, so it must stay next to the renamed call. The comment above `take4` currently names `yr.q0` and `yr.j0`, so I'm updating it to the new names or it will go stale right away.

The renamed helpers have to exist under those names. Since only this file changes here, the definitions and any other callers of `zr`/`yr` do not move with it, and I still need to check every usage across the project. A test should fix the behavior: initials built from a profile name take at most the first two words, joined with no separator. The gradient list holds the primary color and then the background color, in that order. The overflow helper throws and is never reached in normal iteration.